The order item binding puts each field of a point-mall order on the correct view. The problem is the local variable names. The one called orderTitle holds the total, orderTotal holds the title, orderBuyCount holds the fee info, and the buy count sits in an unclearly named variable. Only a comment warns readers about this. Anyone editing the binding can easily wire the wrong value to a view. I want each variable's name to match what it holds, with no change to what the screen shows.

Today, in the dirty-flag branch, getTotal goes into orderTitle, getFeeInfo into orderBuyCount, getTitle into orderTotal, and getBuy_count into stringBigDecimalPointToString. The setText calls are crossed to match: titleTv receives orderTotal, feeTv receives orderBuyCount, and totalTv receives orderTitle. countTxt is built from stringBigDecimalPointToString. The output is correct, but only because two mismatches cancel each other out. The long comment exists just to explain that. This is a readability problem, not a runtime bug.

I could keep the names and make the comment louder, or reorder the reads. Neither helps the next person who looks at a setText call. So I will name each local after its getter: orderTotal, orderFeeInfo, orderTitle and orderBuyCount. The setText calls then read straight across, and countTxt uses orderBuyCount. The odd stringBigDecimalPointToString variable goes away. The comment shrinks to the part that still carries information: which view gets which field, and that a null order leaves everything null, so the count reads "×null". Because the renames touch both the assignments and the uses, each of the five bindings must still end up exactly where it is now. That includes the image load from orderImgs, which is not renamed.

Nothing outside this method should need to change, since only locals are involved. A test should bind an order with distinct title, feeInfo, total, buy_count and imgs values. It should assert that titleTv, feeTv and totalTv show the title, fee info and total respectively, and that countTv shows "×" followed by the buy count. It should also bind a null order and assert the count text is "×null".